The page-routing units are inconsistent. Each one extends a BaseUnit and carries a route annotation taken from a different package, and the annotation names differ too. All units should share one BaseUnit and one route annotation from the pdu unit library. That way routing is registered and handled the same way everywhere.

ExerciseProgressUnit extends a BaseUnit from framework.common.library.core.router.unit. It is marked with @RouterUnit from navigation.page.annotation, with its KEY and ExerciseProgressActivity as the pager. Sibling units point at many other packages for the same idea: Route, Unit, RouteAnno, UnitPage, and UnitRoute in several different packages. One unit already uses cn.net.evtavik.pdu.unit.base.BaseUnit. A route registered under one annotation is probably only found by the processor that knows that annotation, so the mix risks pages being missed.

I am switching this file to cn.net.evtavik.pdu.unit.base.BaseUnit and @UnitRoute from cn.net.evtavik.pdu.unit.annotation. The key and pager arguments stay the same, so the route identity does not change. I am not adding adapters or aliases, because a single canonical pair is simpler. The overrides in the body still need a check against the new BaseUnit's signatures. A test should confirm that opening "ExerciseProgress" through Cmd still starts ExerciseProgressActivity.